UserListActivity has redundant local variables around its setup code: a copy of `intent` and a temporary holding the staff-list call before it is queued. The same clutter runs through the other activities. Tidy it up so the code is easier to read, with no change in behaviour.

Right now `onCreate` copies `intent` into a local of the same name, which shadows the property for no reason. It then reads the "USERID" extra through `intent.extras!!`. The staff-list request is stored in `response` only so it can be queued on the next line. Neither local adds anything. I'll drop the intent copy and read the property directly, and I'll call `enqueue` straight on `Api.retrofit.staffList(...)`. The loader, the callback bodies and the `extras!!` read stay as they are. A missing bundle still throws, which the existing comment documents.

Other screens get the same cleanup: ProfileActivity's `?.` chains on `Api.retrofit`, HomeActivity's `val s = this`, and SendMessageClickListener's duplicate `findViewById` lookups. The `?.` removals only compile if `Api.retrofit` and `retrofitUpload` are non-null, so I still need to check those declarations. Nothing here changes behaviour, so a build plus a smoke test of loading the staff list is enough.